When the app under test fires an intent that none of its own screens takes (the package installer after a download, the SMS app for a class invitation, a browser), the test host only records the intent in `outside`. The app's screen stays on top and resumed, as if nothing had opened. Tests cannot see or check what the device would show, and pressing back does nothing sensible. The wanted behaviour is that such an intent shows another app over the app's screens. `show` should report it and draw it, and back should return to the covered screen as a device does.

Today, when settling, the host pulls each started intent off the shadow application. If the intent has no component and the package manager resolves no activity for it, the host adds it to `outside` and moves on. Nothing else changes. `current()` is still the app's top activity, still resumed and focused. `windows()` still lists its decor views, and `show`, the view lookups and `back()` all act on the app as though the installer or SMS app never appeared. A test that shares a class code by SMS and then taps on the screen would be tapping through a window that, on a device, covers the app.

I want one piece of state for "another app is on top": the intent, the activity it covers, and the request code it was started with. I'm keeping `outside` as the list a device reads, so the unresolved branch will still append to it through the new opening path. There is one exception: the `REQUEST_PERMISSIONS` action is the system permission dialog, which allow/deny already handles. It must not become a covering app, so it only goes into `outside` and returns. For a real other app I print a line with what it was opened with, so the intent is visible in test output. If nothing already covers the app and the current activity is not finishing, I remember it and run its controller through focus loss, pause and stop, as a device would. A second unresolved intent replaces the shown one but keeps the first covered screen.

Leaving is the reverse. If the covered activity is still current and not finishing, its controller restarts. If it asked for a result (request code ≥ 0), it gets `RESULT_CANCELED` with no data, since the user came back by pressing back. Then it resumes and regains focus. `back()` checks for the other app first, leaves it and settles, rather than dispatching a key to the app's windows. `start()` also leaves the other app first, because launching from the launcher brings our app forward again.

While the other app is up, `windows()` returns an empty list, so the view finders see nothing of ours and fail honestly. That means `closeDialogs()`, which indexes `windows().get(0)`, must guard against an empty list. Error messages and `show` should name the top screen through a helper, `screen()`. It gives "other app (...)" with the action, the decoded data URI, the type and any EXTRA_TEXT or `sms_body`, or else `describe(current())`. In the picture I paint a white page with those lines wrapped to the canvas width via `breakText`, advancing at least one character per line so a zero count cannot loop forever.

I considered faking a real activity for the other app, but it would have to resolve in the package manager and would show up in `current()`. Tests asserting `current(MainActivity.class)` after back would then get confusing. A simple flag keeps the app's own stack untouched.

The tests should check several things. After the version download, `show` starts with "screen: other app (android.intent.action.VIEW file://" and mentions the apk name. Back returns to "screen: MainActivity", and tapping a tab works again, which shows the activity was really resumed. For the class invitation, tapping the SMS share shows "other app (android.intent.action.SENDTO smsto: text \"" including the class code, and back leaves MainActivity current.